The folder-browsing native module names the same concept inconsistently. In the device-root walk and in walkVolume, the set of lowercased file extensions a caller asks for is called `mine`. The later folder walk already calls it `wanted`. The boolean that decides whether a root is walked through a persisted tree grant is called `buildTree`, which suggests something gets constructed when it really means a grant covers the path. I want these names to say what they hold, and I want the extension set named the same way throughout. Behaviour must not change at all.

Right now the device-root scan builds a HashSet from the `extensions` array, dropping nulls and lowercasing each entry. It passes that set to walkVolume as `mine`, and walkVolume skips any child whose dotted, lowercased extension is not in it. Further down, the folder-root path already passes `wanted` into walkDocumentTree and walkFileTree. So one file uses two names for the same filter, and `mine` hints at ownership, which has nothing to do with it. I'll rename the local, the walkVolume parameter and its use in the `!in` check to `wanted`. That matches the existing callers and describes the meaning: the extensions the caller asked for.

The second name is `buildTree`. It is true when `tree` and `treeDocId` are both non-null and grantedTreeFor returns something different from `tree`. As the comment explains, grantedTreeFor hands back the requested URI unchanged when no persisted read grant covers it, so inequality means a grant covers it. When the flag is true the root goes through walkDocumentTree; otherwise walkFileTree walks localPath as a plain directory. Nothing is built, so `coveredByGrant` states the condition directly. I'll also update the comment that refers to the flag by name. I'm keeping the inequality check and the null checks exactly as they are, and I'm not inverting the flag or restructuring the if/else. The point is readability, not a change in logic.

All the renames are local variables and a private function parameter. No exported React method name, map key or JS-visible string changes, so the JS side needs nothing. I should still search the file for any other leftover `mine` or `buildTree` references so none dangle and the build stays clean. Tests need no new assertions. Existing coverage of the extension filter, including case-insensitive ".MP3" matching and the dotted-extension requirement, and of the grant versus plain-directory choice should pass unchanged.